The menu and screen classes, StartMenu among them, are cluttered in ways that make them hard to read. Every repaint or serviceRepaints call goes through an explicit Canvas cast on owner, even though owner is meant to be the drawing surface. The paint and activate methods also copy this and the selection into throwaway locals such as menu, current and spriteGraphics. The goal is to call the owner directly, refer to fields plainly, and drop the then-unneeded Canvas import. What is drawn, and the order of repaints and scene changes, must stay exactly as it is.

Today StartMenu's paint method starts by copying this.selected into current and this into menu. Every later field access goes through menu, and the Graphics parameter is copied into spriteGraphics before the three sprites are painted. The activate method does something similar: it assigns this to menu inside the switch expression. Every redraw request elsewhere in the class is written as ((Canvas)this.owner).repaint() or serviceRepaints(), except the final repaint in activate, which casts menu.owner. None of these aliases or casts adds anything. menu is this, spriteGraphics is graphics, and owner is already the object that is drawn on.

The main need is readability, and the casts are the part that matters. Each one tells a reader that owner's declared type is not a Canvas. It also means a wrong owner type would only fail at run time. I want to call owner.repaint() and owner.serviceRepaints() directly. That only compiles if owner's declared type already offers those methods next to setScene. I still need to confirm that in the owner's type before relying on it, and probably adjust that type if it does not. Once no cast is left, the javax.microedition.lcdui.Canvas import in this file is unused and should go.

I could keep the locals and just rename them, or keep the casts and only add a comment. Neither removes the noise. Replacing the aliases with direct this references keeps the code shape the same and makes it match the rest of the class, which already uses this.selected and this.owner. The same treatment applies to the sibling screens: OptionsMenu, LevelScreen, SevenSlotMenuScreen, FourSlotMenuScreen, SplashScreen and the loading screen all use the same cast pattern. I want them consistent, so nobody copies the cast back in.

I have to check that dropping current does not change anything. It was a snapshot of this.selected taken at the start of paint. Nothing in paint assigns selected, so reading this.selected at each use gives the same value. That covers picking frames[this.selected] for sprite2, the equality check against 1, and the wrap to frames[0] or frames[selected + 1] for sprite3. In activate, the switch reads this.selected once either way. In case 1, this.owner is read to build the SevenSlotMenuScreen and again for the final repaint. The old code did the same through menu. setScene probably does not reassign this menu's owner field, but that is worth a glance.

Ordering has to stay put. activate must still clear pressed, call repaint and then serviceRepaints before the armed check, so the unpressed state is painted before quitting or changing scene. The unload calls in case 0 keep the same arrays and the same hasBackground guard. Only the receiver expressions change.

For verification, the project has to compile with the Canvas import removed from each touched class. That confirms owner's type really exposes repaint and serviceRepaints. A behavioural check should pin down that, with selected at 0 and at 1, paint sets sprite2 and sprite3 to the same frames as before, and the highlight image appears only when pressed and hasBackground are both true. Another check should confirm that activate with armed false only repaints. With armed true and selected 1, it should hand the owner a new SevenSlotMenuScreen and then repaint.